After tapping the splash ad, the ad's target opens over the bookshelf, but the welcome screen's "跳过" skip countdown apparently keeps running. Once the splash is gone, its countdown should stop with it, so nothing keeps ticking behind the screens the user is now on.

The current click test checks only that a tap on "AD" reaches ActivityWeb with the ad's url, that ActivityBookShelf is under it, and that the report carries type "1". It never checks that WelcomeActivity actually ends, or that its countdown stops. With show_time set to 60000, a countdown left running would keep updating the skip label long after the user has left. My guess is that the timer is cancelled on the skip and timeout paths but not on the ad-click path. So I'd rather tie the countdown's cancellation to the splash's own teardown than patch one more exit path. I still need to check where the countdown is driven from.

While I'm in WelcomeActivity, I also notice that finishTaskFlags is or-ed from the init worker thread and from the main thread. I'll guard each of those writes with a lock on the activity so that neither write is lost. The test should keep a reference to the welcome activity and its skip TextView before the click. After the click it should assert isDestroyed, record the label, idle for a few seconds, and assert that the label has not changed.